The console page tests cover several realm, domain and database pages, but they stop short of a number of user actions. Nothing checks that each administrator category on the realm page (Directory User, Database Security, Database Registration, Oracle Net) really adds and removes members in its directory group. Nothing checks that Remove buttons delete entries from the directory, that the Browse Directory path dialogs open the tree and return the clicked or searched entry, or that changing the log-on host on the Directory page reconnects. I want these flows covered so regressions in real user paths are caught.

The test class already runs in a fixed order and carries state from one test to the next. Earlier tests add TestUser1 as an administrator, attach db902 to OracleDefaultDomain, and create the SCOTT and HR schema mappings. It has helpers for this: select picks a tree node, tab switches pages, press clicks a button, row selects a table row, column reads a table column, members reads a group's members, mappings reads mappings, and addThroughPath drives the path dialog. What it cannot yet do is choose an entry from a combo box, click a node in a dialog's JTree the way the mouse would, read the contents of a JList, or set a particular text field. It also has no way to reach the underlying EsmcEdClient to confirm a reconnect. Those gaps are why the flows listed in the task have no tests.

The new tests run in order 8 through 11, after the existing ones, because they rely on that state and alter it. The administrator-category test loops over pairs of display name and group DN. For each pair it first checks that only orcladmin is listed. It then adds USER1, applies, and checks that the group holds cn=orcladmin and the user in lowercase. Finally it removes orcladmin, applies, and checks that only the user remains. Keeping the category name as the assertion message makes a failure point to the right category.

The remove test works through the realm's Full Context admins and accessible domains, then the default domain's databases, admins and mappings, then db901's admins and mappings. After each Apply it checks the directory rather than only the table. I give remove its own check that the text has gone from column 0 and column 1, because some pages put the name in the second column.

For the path dialogs I want a real click, not setSelectionPath. The dialogs probably react to mouse events on the tree to fill their selection field, so a programmatic selection might not exercise the same code. The click helper expands the path, scrolls it into view, and dispatches a pressed, released and clicked event at the centre of the node's bounds. That goes through later, so it runs on the EDT without blocking. The admin-context dialog is search-based. I type the realm, press Search Now, check the list offers CONTEXT, choose it, and confirm that the Create sheet's fields show it. I then cancel and check that the sheet is gone, so no window leaks into the next test.

pick looks only at showing combo boxes, because hidden tabs also hold combos. It throws an AssertionError that names the item when none offers it, which makes for a clearer failure than a silent no-op. field filters for showing text components for the same reason. It sets the text on the EDT through onEdt, and uses an index because the Directory page's fields have no labels I can rely on.

The reconnect test sets the host to localhost and applies. It then asks the client through getClientForExisting for getLogon(false).getHost() and for isConnected. It also checks that the Realms node still lists REALM, which proves the new connection works for real. One edge case is that field index 0 assumes the host field comes first among the showing fields; if the page layout changes, that will need another look. No other file needs to change, since everything is helper code inside this test class.